The student-info adapter is typed to the shop API's lesson-detail type. The new student-archive screen holds the evaluated lessons as the shared Lesson bean from the base module and cannot hand that list to the adapter. Make the adapter take and bind Lesson items so the screen can show its list.

StudentInfoAdapter is a BaseQuickAdapter with LoadMoreModule. Its element type, constructor list and convert parameter are all LessonDetail from com.pribenix.apublic.api.shop. The student-archive activity keeps its data as ArrayList<Lesson> from com.pribenix.base.bean and builds the adapter as StudentInfoAdapter(R.layout.item_student_info, mData). With the current signature that does not compile. I could convert each Lesson into a LessonDetail before handing it over. That adds a mapping layer and a second list to keep in sync with load-more. Retyping the adapter to Lesson is simpler and keeps the screen and the adapter on one model.

So I change the import, the generic arguments, the constructor parameter, the convert signature and the doc comment. The try/catch inside convert stays as it is: a binding error is only printed, and views after the failing call keep their previous contents. Each property convert reads from LessonDetail now has to exist on Lesson with a compatible type. That needs checking, and any other constructions of StudentInfoAdapter need a look. A test should bind a Lesson into item_student_info and check the fields show correctly.